The ad helper's entry points take a JSON string from the Lua/channel layer, but the parameter is called temStr. Inside, the parsed object is a local named JsonObject, which looks like the class name. The same pattern shows up in the channel dispatcher and the customer-service init. Readers cannot tell from the signature that a JSON payload is expected, and the capitalised local is easy to confuse with the type. The names should say what they hold, with behaviour left exactly as it is.

Today showSplashADS, notifyLuaDone and showADS in GodSDKAdsHelper each take a String called temStr. showSplashADS and showADS pass it straight to new JSONObject. notifyLuaDone only forwards it to showSplashADS. In showSplashADS the "tag" key is read and only "native" leads further. In showADS, "ad_type", "ad_id" and "tag" are read, the tag is stored in curVedioTag, and a preload is done through VideoAd. The parsed object is held in a local named JsonObject. That name reads like a type reference, and temStr tells nothing about the expected format.

I am renaming the parameter to jsonParams and the local to jsonObject, a lowerCamel name for a variable. I am not touching other unclear names such as curVedioTag, isAgin or hasShowAds. Those are fields or parameters whose renames would reach further, and they are better done separately. The point of this pass is consistency with the callers. MainHelper's callChannelMethod, removeAds, showADS and showSplashADS, and KefuFeedbackSys.init, move to the same jsonParams and jsonObject naming. Their anonymous Runnables capture the final parameter, so the captured name changes too. The comment in KefuFeedbackSys that names the parameter has to follow the rename.

Nothing observable should change. The log text keeps the same prefixes and still appends the raw string. The JSONException handling stays where it is, and the hasShowAds guard is untouched. Parameter names are not part of the Java call signature, so callers keep compiling. A check worth keeping is that the splash still shows only for tag "native". Another is that invalid JSON passed to showADS leaves curVedioTag unchanged and preloads nothing.